Handling of the version-check answer is hard to follow and partly wrong. The observer's subscriptions push raw values into its state LiveData instead of proper version-check states. The real logic sits in a numbered branch of a generic dispatcher, well away from the observer. That logic saves the account fields and decides between idle, forced and optional update, holding an optional prompt back for three days after a skip. I want the observer to own this handling and to emit well-formed states, so screens get the right update prompt. The surrounding calls should read as the usual Firebase, RxJava and LiveData operations.

Today `VersionCheckObserver` starts a check by calling `Firebase.remoteConfig.a()` and then reads `app_status`. If the status is "2", it pushes `AppStopped` through `stateLiveData.j(...)`. It runs the version request on `Schedulers.b` and on ON_DESTROY disposes through a bare `d()` and `checkDisposables.d()`. These names are unclear. From how they are used, they are probably fetch-and-activate, postValue, the io scheduler and dispose, so I will write them as such. The sibling callback and the application class use the same unclear forms. They should probably move together, or the call sites will no longer agree.

The real fault is in the two subscriptions made at ON_CREATE. `isCheckVersionFail()` and `onVersionCheckDto()` both hand their emission straight to the state LiveData. The failure value is not wrapped in `VersionCheckState.CheckVersionFail`, and the DTO is never turned into a state here at all. The meaningful work lives in branch 14 of `DispatchingFunction`. It casts the payload to `CheckVersionResult?`, logs it, writes every account field to `AccountPrefs`, and works out `Idle`, `ForceUpdate` or `NormalUpdate`. That behaviour belongs to the observer, so I will move it into a public method on the observer. The dispatcher branch then shrinks to casting the target and calling that method. I prefer this to keeping the logic in the dispatcher and fixing the subscription types, because the dispatcher already reaches into `skipUpdateTime` and `stateLiveData` on the observer anyway.

The moved body must keep its exact semantics. A null result still throws at `result!!`, after the first log line and before any preference is written. All fields, including the five push settings, `parent_id` and `isTestAccountOrNot`, still go through one editor and one `apply()`. The decision order stays the same. A result that is not updated gives `Idle`. A forced one gives `ForceUpdate(title, description)` without looking at the skip time. Only an optional update reads `skipUpdateTime` and compares the Taiwan-locale current time against it with a strict greater-than 259200000L. The prefs accessor becomes `AccountPrefs.instance` instead of `AccountPrefs.Holder.instance`, and I still need to confirm that this accessor exists.

On threads, the computed state is assigned with `stateLiveData.value`, which requires the main thread. That holds only if `applySchedulers()` observes on the main thread. I believe it does, but I should check, because the other paths use `postValue` precisely because they run off it. The failure path now posts `VersionCheckState.CheckVersionFail(it)`, so that state type must accept whatever `isCheckVersionFail()` emits.

Elsewhere, the application wires the io scheduler to its thread pool through `RxJavaPlugins.setIoSchedulerHandler`. It installs an empty error handler, initialises `FirebaseApp`, enables Crashlytics collection, registers `versionCheckModule` with Koin, and forwards states with `postValue`. The callback switches to `postValue` and `isNetworkConnected`. The new imports in the observer (`AccountPrefs`, `LogUtil`, `CheckVersionResult`, `Calendar`, `Locale`) come with the moved body. The dispatcher's now-unused imports probably need tidying.

A test should call the new method directly and pin down several cases. A not-updated result yields `Idle`. A forced result yields `ForceUpdate` even with a recent skip time. An optional update yields `Idle` within three days of the skip and `NormalUpdate` once more than 259200000 ms have passed. Every listed preference key is written with the result's values, and a null result throws with no preference changed. Separately, an emission from `isCheckVersionFail()` should reach observers as `CheckVersionFail`, and dispatcher branch 14 should still produce the same state as before.